When the system recreates the order center, for example after process death or a configuration change, each order list page comes back without its order type. It also loses its item-click listener and top bar, so it shows the wrong list or crashes. Recreated pages should work the same as freshly created ones.

Right now newInstance sets orderType, onItemClickListener and mQMUITopBar directly as fields on OrderCenterListFragment. When the framework recreates the fragment, it uses the no-arg constructor, so none of these fields are set. orderType drops back to its default. onItemClickListener is probably lateinit, so the first read of it throws. The type is a plain Int, so I can keep it in the arguments Bundle and read it back at the start of initData, keeping the field value as the fallback.

The listener and the top bar cannot go into a Bundle. The page's parent is OrderCenterFragment, which is itself the listener and owns the qtb_order_center top bar. So when the listener is not initialized, I take both from parentFragment. The isInitialized check leaves a freshly built page alone. OrderCenterFragment has to keep its own type and index in arguments too, or the parent restores wrongly. The sibling list fragments need the same treatment. A test should recreate the activity and check that the new page instance has the right type and a working listener.